When the scan screen handles a parsed QR code, it tells login codes from web links by comparing the type against the bare numbers 1 and 2. That hides what each value means, and the check can drift from the parser's own type definitions. It should compare against the parser's named type values, with no change in behaviour.

Today `onResult` checks `analysis.type == 1` to treat the code as a `LoginQrCodeBean` and pass its type and keys to `qrcodeLoginPresenter.checkScanQrcode`. It checks `analysis.type == 2` to put `analysis.data as? String` into a Bundle under "INTENT_PLUGIN_WEB_URL". The Chinese comments and the line comment at the top of `onResult` are the only record of what 1 and 2 mean. `QrcodeParseResult` already defines `TYPE_QRCODE_LOGIN` and `TYPE_SOURCE_URL`, so the activity is repeating numbers that belong to the parser. If the parser ever renumbers its types, this screen would silently send codes down the wrong branch.

I'll compare against those existing constants. I won't add local constants or turn the chain into a `when`, because a second set of definitions would bring back the drift risk. I still need to check that the two constants really are 1 and 2, so that login, web-link and fallback behaviour stay the same. The fallback branch and the data casts stay as they are. A test should feed a result of each type plus an unknown type. It should assert that the presenter is called for a login code, that the URL bundle is built for a web link, and that any other type falls through to the fallback branch.